When a logged-out user reaches the generic help screen, it launches the splash/login screen but stays on the back stack and keeps running its setup and sync logic. This is wasteful and confusing. Back navigation can return to it, and repeated visits can stack sync progress dialogs or leak database cursors. The help screen should hand off cleanly to the splash when not logged in. Its resources and dialogs should not pile up.

Both onCreate and onResume check the "LoginFlag" preference and start CheckAppSplash when it is false. Neither stops afterwards, and the existing onResume comment even admits the code below still runs after the splash is started. So the activity remains in the back stack and carries on into its job-count and sync work without a logged-in user. The fix is to call finish() right after startActivity in both places. In onResume I also return early, but super.onResume() must be called first, because skipping it would make the framework throw. I'll update the comment to match. I'm choosing finish-and-return over wrapping the rest of onResume in an else block because it keeps the existing structure flat and readable.

While in here, two leaks stand out. The cursor cAll is read for getCount() and never closed, so I'll close it once ActiveJobsLength has been assigned. Also, showJobStatusSyncDialog replaces the static DialogHelper.progressSync without dismissing an earlier one. That can leave an orphaned dialog showing, so I'll dismiss it if it is non-null and showing before creating the new one. Tests should confirm that with LoginFlag false the activity finishes and performs no sync. Repeated resumes should leave only one progress dialog visible.